The view-model factories take their dependencies through `rd.u490_2`, an unclearly named provider type, rather than the standard `javax.inject.Provider`. Factories like InspirationViewModelFactory should accept and store standard injection providers. That way the DI wiring lines up across modules and stays readable.

Right now InspirationViewModelFactory imports `rd.u490_2`. It keeps a `u490_2<MusicGenerateViewModel>` in its public `provider` field, takes one in its constructor, and exposes the native static `ঙ` with that same parameter type. The sibling factories use the same pattern: StyleChooseViewModel_Factory, CreationViewModelFactory, ExploreViewModelFactory, AudioImportViewModelFactory and others. So this is a consistent choice across the whole set, not a one-off. I'll move them all to `javax.inject.Provider` together. Otherwise callers that build these factories would see a mix of two provider types.

The switch is a type-only swap. The class annotations, the `NativeGuard.registerNatives(1234)` static block, and the native `হ` taking a plain MusicGenerateViewModel all stay as they are. The risk is at the edges. Every call site passing a `u490_2` into the constructor or `ঙ` has to pass a `javax.inject.Provider` instead. Those callers, plus any native implementation whose JNI signature names the parameter type, probably need a look. A test should build each factory from a `javax.inject.Provider` and check that the stored field returns that provider.